The mission board's detail pane uses a class called ScrollList. The name suggests a generic scrolling list, but the class only shows a picture with a text box for a mission's details. Give it a name that says what it is for, so readers of MissionBoard understand the code without digging into the class.

MissionBoard keeps a field named list of type ScrollList. The constructor builds it with bounds 5, 5, Game.screenWidth - 10 and Game.screenHeight - Hud.getBarHeight(). That class holds a position and size, a picture, and a ListMenu text panel below the picture. It forwards moveDown and the like to that panel and paints itself through Game.graphics. It is really the mission details view. The generic name hides that and makes it easy to confuse with MissionList and ListMenu.

I'll rename the class itself to MissionDetails, including its constructor and the paint doc comment. I won't add a wrapper or subclass, because nothing else needs the generic type. In MissionBoard I'll update the field type and the constructor call. I'll keep the field named list for now, which keeps the edit small. The constructor arguments stay exactly as they are. Any other place that refers to ScrollList probably needs the same update, so I'll search the project for it. Behavior does not change. The check is that the build compiles and the mission board paints and scrolls as before.